Our Robolectric UI tests each build MainActivity themselves and never tear it down. Activities from earlier tests stay alive and keep their work running, so a later test can be disturbed by leftovers. Each test should start the app in one shared way and be left with nothing still running once it ends.

Today ApiRequestMessangerRxTest's `start()` touches `StandIn.server`, logs out through `LoginUtils`, and then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` before settling for 1000 ms. The activity controller is thrown away and nothing ever destroys it. The other UI test classes do the same thing. So each test leaves an activity alive, probably along with its view models and pending requests. Those can fire during the next test or during `StandIn.settle`, which makes results depend on test order.

I'll move activity startup into `StandIn` so that it can track what it starts. `start()` hands back the activity, and `launch()` hands back the controller for tests that need it or an intent. A `StandIn.close()` call, run from an `@After` in every class, then tears down whatever was started. I prefer this to adding teardown code by hand in each class. Some tests start a second activity partway through, as MainRulesTest and MainActivityStartTest do, and per-class handling would easily miss those. With the change, this file no longer needs its `MainActivity` and `Robolectric` imports. MainRulesTest keeps its `Robolectric` import, probably because it still uses it somewhere else, and that needs a look. A test should check that after `close()` no activity started by an earlier test is still resumed, and that settling in the next test is unaffected.